Several variables in the download and install code have names that do not say what they hold. In AppInstaller's uninstall branch, the record looked up from GameDownloadCache is called "info1", which sits right next to the passed-in "info" and is easy to confuse with it. These should be renamed to descriptive names, with no change in behaviour, so the two paths are easier to read and review.

In the uninstall branch of AppInstaller, the code looks up GameDownloadCache.getAppInfoById(info.getAppId()) and stores the result in "info1". When that is null, it sets status 0 and the toast message on the passed "info" and sends UNINSTALLED and TOAST with it, and nothing is saved. Otherwise it sets status 0 on the cached record, saves it through GameDownloadCache.updateAppStatus, and sends that record. With "info" and "info1" side by side, it is easy to pass the wrong one to sendMessage, which would skip the saved status. I am renaming "info1" to "cachedInfo" and leaving every call and its order as they are, so the renamed variable cannot be mixed up with the parameter.

The same cleanup applies to other unclear names. "pageName" holds a GameDownloadInfo and becomes "info". "url" holds an id and becomes "id". "session" holds a Context and becomes "context". "appInfoBean1", "m_versionName" and "list_packageInfo" also get descriptive names. These are local variables, parameters, or a private static field, so callers should not be affected, though a build will confirm that. No new behaviour needs a test. Existing tests should still show that an uninstall with a cached record saves status 0 through updateAppStatus, and that an uninstall without one saves nothing.